The calls to LoggerHolder.log in this view, and in several other views and view models, pass the log level as a bare integer such as 6 or 7. A reader cannot tell which level each number means without looking up the logger, and a wrong number is easy to miss. Every call site should state its level by a readable name, so that logging intent is clear and consistent across modules.

Right now PhoneNumberBindingView calls LoggerHolder.log with literal 6 for the ordinary messages: the phone input visibility change and the bind page choice. It uses literal 7 for the verification code message, which only runs when BaseSDKContext.isDebug() is true. Going by where they are used, 6 is the info level and 7 is the debug level. The SDK's define package has a BriretixSdkDef holder with level constants, and I'll take kLogLevelINFO and kLogLevelDebug from it. I should confirm that these constants really equal 6 and 7, so that nothing changes at runtime.

I'd rather reuse the SDK's shared constants than add private constants in each class. Private ones would give several sources of truth, and the same literals already appear in the video, avatar, WeChat binding, emoji panel and raise-hand views. Each of those files needs the BriretixSdkDef import and the same two replacements. The debug gates, message text and location arguments stay as they are, including the code message that is still logged only in debug builds. This is pure refactoring, so a test only has to show that each call still sends the same numeric level. A quick check that kLogLevelINFO is 6 and kLogLevelDebug is 7 covers that.